Compilers and lint keep flagging redundant casts and similar leftovers across the app, such as explicit casts on findViewById results and raw generic types. The wanted outcome is cleaner code that builds without these warnings while keeping the same behaviour. That way, warnings that do matter are easier to spot.

In AudioActivity's setup, profileText, progressBar and playButton are assigned from findViewById with explicit TextView, ProgressBar and Button casts. With the current support libraries, findViewById is generic and infers its return type from the target, so these casts are redundant and lint reports them. Removing the casts changes nothing at runtime. The fields already have the right declared types, so inference picks the same view classes. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup goes across the project. It covers the findViewById calls in the adapter, dialogs and other activities, the raw Comparator in MainActivity, unused locals and magic tone constants in WriterActivity, and a few needless casts in BroadcastActivity. No new test is needed. The existing screens should still inflate and behave the same, and the build should show fewer warnings.